The test theOwnerRenamesAFamilyAndAMemberCannot checks that a member's long-press on a family does not open the rename dialog. It does not check the dialog the owner opened. The assertion should target the owner's rename dialog, so that a dialog left open after renaming fails the test.

Right now the test long-clicks row 0 as owner, types "新家" through input, waits for the row's tv_home_name to update, and checks family("F1").groupName. It then long-clicks row 1, expects the permission_tip toast, and asserts dialog().isShowing() is false. The trouble is the dialog() call in that assertion. It fetches whatever dialog is current at the moment of asserting, probably the latest one. That makes the intent unclear, and it may not be checking the dialog the owner opened.

I'll grab the dialog right after the owner's long-click, before input, and keep it in a local variable named rename. At the end I'll assert that rename is no longer showing. That one assertion covers two things: the rename dialog closes after the name is saved, and the member's long-click does not bring it back up. The member's long-click still has to produce the toast, and F20 must still be named "爸妈家".